The map screens set and compare the "my location" mode using bare integers: 0 for normal, 1 for locate-me, 3 for follow-me. These numbers appear in the map detail fragment, where the saved mode is restored, the default after a permission grant is chosen, and the mode is reset when the user leaves the venue. They also appear in the container fragment's mode toggle and button icons. Nobody reading the code can tell what 3 means without looking it up, and a typo would silently pick the wrong mode. I want these places to use the map manager's named location modes, with behaviour unchanged.

Today MapDetailFragment passes literal ints to mPwMapManager.setMyLocationMode and to MapSharedPrefs. The resume path reads the saved mode with a default of 0. It keeps 3 or 1 and falls back to 0 for anything else. The permission-granted path defaults to 3 and writes the mode back. The no-provider path forces 0 and saves it. The outside-venue transition sets 0 and notifies the parent listener through changedLocationMode(0). The comments already explain the numbers, which shows how unreadable the literals are. BaseMapContainerFragment has the same problem in its 0→1→3→0 cycle, its FAB icon switch, and the routing start that picks 3 or 1.

DorvofenMapManager already exposes MODE_NORMAL, MODE_LOCATE_ME and MODE_FOLLOW_ME. I will use those rather than add a local enum or my own constants. The values have to stay plain ints, because they are stored in shared preferences and passed across the listener interface. An enum would need conversion at every boundary, and values already saved on user devices would have to be migrated. Referencing the manager's constants keeps the stored ints identical. Since they are presumably compile-time constants, they can also be used as case labels in the container's switch statements. That holds only if they are static final ints, which is worth confirming before I rely on it.

The key edge case is that the mapping must be exact: MODE_NORMAL has to be 0, MODE_LOCATE_ME 1 and MODE_FOLLOW_ME 3. If it isn't, previously saved modes would be read differently. I need to check the constant values in the manager before touching anything. The resume fallback must still map unknown saved values, such as 2, to normal. The permission default must still be follow-me. The comments that mention "mode 0" and "3" can stay for now, though they might read better with names later. The container fragment gets the same replacement, including its saved-mode restore near the venue check. Other callers of setMyLocationMode or changedLocationMode elsewhere probably use literals too and deserve a quick search.

This is a pure refactor, so tests should pin down the existing behaviour. A saved mode of 3 or 1 should restore as is, and any other value should restore as normal. A permission grant with nothing saved should yield follow-me and persist it. Having no provider should persist normal. Crossing out of the venue should reset to normal exactly once and notify the listener with normal. A small assertion that the three constants equal 0, 1 and 3 would guard stored preferences against future changes.